In the lesson-grouping code of CourseUnitActivity2, the variables `count` and `leve` say little about what they hold, and "leve" is unclear. Anyone reading the split of lessons into groups of eight has to work out their meaning from the arithmetic. Rename them so the intent is obvious, with the same grouping behaviour and the same adapter updates.

The callback takes the lesson list, clears lessonDatas, and slices the lessons into groups of eight. `lessons.size() / 8` is the number of full groups, and `lessons.size() % 8` is what is left over. If there are no full groups, the whole list goes in as one group. Otherwise each full group is added as a subList, then the tail if one exists, and the result is passed to courseUnitItemAdapter.setDatas. The comment already gives the 19-lesson example, but it repeats the names `count` and `leve`. `count` is vague, and `leve` reads like a typo or a half-word. That makes the arithmetic harder to follow.

I am renaming them to fullGroups and remainder and updating the comment to match. The logic stays exactly as it is: the same division and modulo, the same `remainder > 0` check, the same subList bounds, and the same single-group path when fullGroups is 0. Both variables are local to this block, so nothing else needs to change. Any test should still expect 19 lessons to give [0,8), [8,16) and [16,19), exactly 8 to give one group, and fewer than 8 to give the whole list as one group.